The user-selection adapter on the DLP limit settings screen now exposes its click callbacks as View.OnClickListener properties, and its editing-mode and forbid-first-delete settings as plain Kotlin properties instead of setter methods. The settings activity has not caught up and no longer builds against it. It needs to build again while keeping the same behaviour for adding users, deleting users, and switching between editing and read-only modes.

The activity wires `adapter.addClick` and `adapter.deleteClick` with bare Kotlin lambdas. The add callback calls `presenter.startSelectUser` with the adapter's current user-name list. The delete callback casts `it.tag` to `User` and removes that item. When the callbacks are declared as `View.OnClickListener` properties, assigning a bare lambda to them does not compile, because Kotlin does not SAM-convert a lambda on property assignment. I wrap each lambda in the explicit `android.view.View.OnClickListener { ... }` constructor. Inside it `it` is still the clicked View, so the `tag as User` cast and the body stay the same. I keep the constructor fully qualified rather than adding an import, so the edit stays local.

The adapter also now exposes editing mode and forbid-first-delete as properties. In `handleConfigModeLimitUser` I replace the `setEditingMode` and `setForbiddenFirstBeDeleted` calls with assignments to `isEditingMode` and `forbiddenFirstBeDeleted`. The read-only branch, which also clears the layout click listener, does the same with `isEditingMode = false`. The `notifyDataSetChanged` and `updateListVisibility` calls stay where they are. Other callers of the old adapter API still need a look.

A test should check four things: add starts user selection with the current names, delete removes the tagged user, limit-config mode enables editing and protects the first entry, and the read-only path turns editing off.